The album screen needs the album's own row (its title, subject, cover image name, text, extra text, favourite and paid flags) when it opens with an album id. There is currently no way to look up one album by its id. If the id is unknown, the screen should still open, showing an empty album instead of crashing.

DescActivity gets the album id from EXTRA_ID. It needs that album's subject to build the playlist from the main table, plus the title, content and image name for the header. The album database adapter opens its helper on mypoem.db but has nothing that returns a single row of the audio table. So I'm adding a lookup by id. It queries "audio" with the adapter's existing columns and "id == ?". If a row comes back, I fill a Sh_Flower from it, reading each column with getColumnIndexOrThrow so a wrong name fails loudly. If no row matches, I return null and let the caller decide; DescActivity falls back to an empty Sh_Flower.

I close the cursor and then the helper, as one-shot reads here probably do. I need to check that no caller keeps using the helper after this.

A Robolectric test should seed album 5 and its two subject tracks. It should then check that the screen shows the title and content and lists both tracks.